The position-polling start/stop methods carry numbered suffixes that differ from screen to screen. AutomaticActivity uses 2, SpeedCurvesActivity uses 3 and TimeLapseActivity uses 4. Their log lines already say plain "startPositionUpdate()" and "stopPositionUpdate()". The numbering is confusing and makes the three screens look unrelated when they do the same job. Every screen and its callers should use one consistent name, with no change in behaviour.

In AutomaticActivity, startPositionUpdate2 cancels any existing positionTimer and then schedules a new Timer at a fixed 2000 ms rate. stopPositionUpdate2 cancels the timer if one is set. They are called from onResume, onPause, the destroy path and the handler that resets the moving point. The log tags already print the unsuffixed names, so the "2" is noise. The sibling screens have the same problem with "3" and "4". I plan to rename all of them to startPositionUpdate and stopPositionUpdate. I'm keeping two explicit method names rather than folding them into a single toggle, because the callers start and stop at different points in the lifecycle. The bodies, including the cancel-before-reschedule guard, stay exactly as they are.

The methods are public, so outside callers must move too. AutomaticView calls stopPositionUpdate2. SpeedCurvesView and TimeLapseView call the 3 and 4 variants. TimeLapseTest's stopTimers calls stopPositionUpdate4 directly. A missed call site would fail to compile, so the build catches most of them. I should still search for reflection or string references, and check whether WiralActivity declares anything with the new names that these would now override or clash with. The existing TimeLapseTest teardown should keep passing against the renamed method. A useful test asserts that calling startPositionUpdate twice still leaves only one timer running.